The heartbeat receiver thread in the heartbeats tracker mock can hang or outlive its tracker. If stop() runs while the thread is outside the lock, or stop() is followed quickly by a new start(), the old thread misses the notification, then waits forever or keeps running beside the new one. Stop and restart must reliably end the old thread.

Right now the loop computes productConnected and calls updateConnectivity outside heartbeatsTrackerLock. It then enters the lock and waits, either with a timeout or, when disconnected, indefinitely. It checks running only after waking. If stop() sets running false and notifies during the gap outside the lock, that notify is lost. A disconnected thread then blocks in wait() forever. If start() has already set running true again with a new thread, the old thread sees running and keeps looping. It also clears heartbeatsReceiverThread when it finally stops, which would wipe out the new thread's reference.

My fix is to decide inside the lock whether this thread is still the current one: running is true and heartbeatsReceiverThread is Thread.currentThread(). The thread waits only if it is current. The exit test is extended to cover a replaced thread, and the field is cleared only if it still points to this thread. Re-checking under the lock before waiting, rather than only adding timeouts, closes the gap outright. The Impl tracker has the same loop and needs the same fix. A test should call stop() while the thread is disconnected and outside the lock, and then stop()+start(). It should confirm the old thread ends and the new thread's reference survives.